The user-state check meaning "this user has completed real-name certification" is exposed as `isBusy()`. The name misleads readers of the wallet, e-card, certification interceptor and route code, and the tests. It should carry a name that says what it actually reports.

Right now `UserService.isBusy()` is a certification check. `DefaultUserService` documents it as "Whether the user is certified" and simply returns `AppProxy.getInstance().getUserService().isCertified()`. `UserManager.isBusy()` forwards to it. Callers such as `WalletHandler`, `EcardBagDelegate`, `EcardListPresenter`, `CertInterceptor` and `NativeRouteBehavior.certify` gate certified-only behaviour on it. A comment in `EcardListPresenter` even has to explain it as "isBusy is true". I'm renaming it to `isCertified` at the interface, the manager and the implementation, rather than adding an alias. An alias would leave two names for the same fact. The behaviour of every caller is unchanged.

Every call site has to move, and so does the presenter comment. Other implementers of `UserService` probably need the rename too and still need a look. In `CertificationTest`, `aValidNameAndIdNumberCertifyTheUser` should check `UserManager.getInstance().isCertified()`. It should be false before filling in the form and true after. That ties the manager-level check to the user service's certified state.